Logging in the app goes through several interchangeable facades: LogUtil, LogUtils, Log2, LdLog and Logs. The same kind of message goes through a different class depending on which file it is in. This makes it hard to filter, configure or replace logging in one place. WebActivity still logs its WebView-creation failure and its onPause/onResume JavaScript calls through LogUtil. Those calls should go through the project's single consolidated logger, the same as the rest of the codebase, and their tags and messages should stay as they are.

In WebActivity, three places log through LogUtil.w. The first is handleWebViewCreateFailure, which prints the stack trace and then writes a box-drawn warning under the tag "errorTag". The other two are onPause and onResume. Each of these logs "webView callJs: " with "onPause()" or "onResume()" before it loads the matching javascript: URL inside runCatching. Both return early when contentWebView is null or its context is invalid. The logging itself works. The problem is that it goes through one of several parallel logger classes, and the wider effort is to send everything through Logger2.

For this file the change is mechanical. I swap the import of unnamed.LogUtil for unnamed.Logger2 and change the three LogUtil.w calls to Logger2.w. The arguments stay exactly the same: the "errorTag" tag, the String.format box template and the callJs messages. That way anything that reads these logs sees the same text. I don't touch the control flow. The early returns on an invalid context and the runCatching around loadUrl stay as they are.

I need to confirm that Logger2 exposes a w(tag, message) overload with the same signature LogUtil.w had. In other files its error and debug calls take these forms: error(tag, msg), debug(msg) and w(tag, msg). If LogUtil.w did anything extra, such as gating output on build type, Logger2.w should probably match that behaviour, and that still needs a look. Once every file has migrated, LogUtil and the other facades can probably be removed, provided nothing else still imports them. No behavioural test is really needed here. Compiling is the main check. A quick look at logcat on pause and resume would confirm the callJs messages still come out under the same tag.